Several Kotlin files import the androidktx and jetpackmvvm extension helpers under single-letter aliases. In the record listener, `gone` becomes `d` and `visible` becomes `m`. Elsewhere, `click` becomes `b`, `bindData` becomes `b`, `updateData` becomes `h`, `vertical` becomes `j` and `parseState` becomes `e`. Call sites such as `wv.d()` or `tv.m()` say nothing about what they do. The same letter also means different helpers in different files, which makes the code hard to read and easy to get wrong. The helpers should be used under their real names everywhere, with no change in behaviour.

In the record listener, the failure callback `a`, the completion callback `c`, `h` and `onPause` hide the voice wave view and `textView2` by calling `d()`. The level-update path shows them by calling `m()`. Both are only aliases from the import lines, for `com.lxj.androidktx.core.gone` and `visible`. Nothing at the call site tells a reader that `d` means hide, and `d_2` is already imported in the same file. The activities have the same problem. `b` stands for `click` in one file and for `bindData` in two others, and `parseState` is shortened to `e` in the level-selection screen, even though the activation-code screen already calls `parseState` by name.

The fix is to drop every `as x` alias and call the extension by its declared name. I could keep the aliases and add comments, or rename them to longer aliases, but either way a second vocabulary stays on top of the library's own. The plain names are already public API, so there is nothing to gain.

I have to check for clashes before I remove an alias. In the listener, the class overrides `a`, `c` and `h` from `f_2`, and `gone` and `visible` do not collide with any of those. In the activities, `vertical(3)` keeps its argument, and `bindData` keeps its named `data` and `layoutId` arguments and its trailing lambda. So overload resolution should not change. Where `h` or `b` was an alias, the real names might in principle pick a different overload. The signatures are unchanged, though, so it is probably the same function. The shadowed `it` inside the `parseState` lambda still refers to the inner parameter. The try/catch around the update path stays as it is, and so do the `resumeRequested` assignments, false on failure and completion and true only in `h`.

Other files not listed here probably use the same alias pattern, so I should search for `import com.lxj.androidktx.core.* as` and similar imports and remove those too. No behaviour changes, so the check is mainly a clean compile. After that, a quick smoke test should confirm that recording still hides the wave view and label on failure, completion, `h` and pause, and shows them while levels arrive. The back button still needs a look to confirm it works, and so do the activation and level lists.